The AI history prefetch code no longer compiles against the repository's current API. The remote detail and list calls use parameter names that no longer exist. Update the prefetch so that it builds again, and keep its behaviour: fetch the latest detail page for a resumable conversation and list page 1 as a fallback.

In AiHistoryPrefetch, the latest-detail prefetch passes totalMessageCount = item.messageCount. The resumable-item fallback calls listRemoteAndCache with page = 1, size = 20, sort = true. The repository now names these differently. detailRemoteLatestAndCache takes pageSize, fallbackToCache and estimatedMessageCount. listRemoteAndCache takes pageNum and pageSize and has no sort flag. The sibling helpers for fetching conversation details and prefetching the latest resumable item get the same rename, so this object should match them.

For the detail call I pass AiHistoryDetailMessagePager.PAGE_SIZE so the prefetch fetches the same page size the detail screen uses. I set fallbackToCache = false: a failed remote fetch should return an empty non-remote result rather than read the cached tail, and the existing onSuccess/log path then reports the real network outcome. item.messageCount becomes estimatedMessageCount. Dropping sort probably makes no difference, but I should check the repository's default ordering. Beyond that, a compile check and a quick check that the prefetch still logs msgs and pages are enough.